The pretty login's register screen asks for a phone number, an SMS code and a password on one page, but the sign-up presenter has no path that takes all of these together: it should check the code first and only then open an account whose login is the phone. A wrong code must be refused, surface the server's error and report a sign-up failure to the host's callback. A correct code must open the account and report success.

The presenter already has an SMS map seeded with verify_event "5" and a two-argument signUp(mobile, password) that opens the account. What it lacks is a single entry point that takes the intercode, mobile, SMS code and password. I also want the constructor to obtain mEPassportApi itself from PrefetchRequestInfo.getInstance().getService(EPassportApi.class). That way the verify call goes through the same configured service the rest of the SDK uses, and the tests' local account server can answer it.

I add a four-argument signUp to the presenter interface and implement it here. It fills mobile, sms_code and intercode into mSmsCode and calls verifySmsCode through RxTransformer.handleResumeResult. Only when the data's result is 1 does it chain into the existing signUp(mobile, password). I reuse that path rather than duplicating the account-opening request. On error I go through BizErrorHelper.handleThrowable, so the user sees the server's message as a toast, and then call mView.signUpFailure so the host's ISignUpCallback hears about it. The subscription joins mSubscriptions like the others so unSubscribe cleans it up. A Robolectric test on DefaultRegisterActivity should pin down both paths. With a wrong code, the toast reads "wrong verification code", the failure callback fires and no user is opened. After that, the real code opens a user whose login equals the phone.